When the join wheel dialog is opened with a negative starting index, the wheel can open outside its list of entries. An index at or past the end of the list already falls back to the first item. Negative indexes should be handled the same way, so the dialog always opens on a valid entry.

In the JoinWheelDialog constructor, selectedIndex is taken from selectIndex unless selectIndex is at or past list.length, in which case it becomes 0. Only the upper bound is checked. A caller that passes something like -1, perhaps meaning "no selection", ends up with a negative selectedIndex. Whatever later reads list at that index, or positions the wheel with it, probably misbehaves. The selectStr override only helps when selectStr is non-empty and found in list. If the text is absent, the negative value stays.

I'll extend the existing guard so that values below 0 also fall back to 0. I prefer that to clamping, because it matches the current fallback for too-large indexes and gives callers one rule. I'll update the comment to say this. An empty list yields 0 for any selectIndex, the same as today for non-negative ones. A test should check that -1 maps to 0, that list.length maps to 0, and that a valid index is kept. It should also check that a matching selectStr still overrides a negative selectIndex, with the last match winning.